Several fragments import the date helper DateUtils2 under the alias DateUtils. Among them are the custom, over-temperature, active-safety and fault alarm lists and the native energy page. Anyone reading these files sees DateUtils and may reasonably take it for a different helper class. That makes it hard to tell which utility actually computes the filter time ranges. The aliases should go, and every call should use the class's real name. No date range, default window or filter behaviour should change.

In this fragment the import brings in app.util3.DateUtils2 under the alias DateUtils. Every date call then goes through that alias. The calls are getOffsetDate for the default range (offset -2 at 00:00:00 through offset 0 at 23:59:59), the start of the time filter (data.key ?: 0), and the yesterday-only end (offset -1). getCurrentDate supplies the end of today for every other key. The alias is the whole problem here. It hides the real class, so grepping for DateUtils2 usages misses these call sites. It is also easy to confuse with any other date helper the project may have under that name, which I'd still want to check.

I could keep the alias and just add a comment, or rename the class itself. The comment doesn't solve discoverability, and renaming the class would ripple well beyond these fragments. The simplest fix is to drop the "as DateUtils" clause and qualify each call with DateUtils2. Everything stays compile-checked. If any DateUtils reference survives, it either fails to resolve or, if some other DateUtils happens to be imported, silently binds to it. So I'll look for leftovers rather than trust the compiler alone.

The same alias appears in OverTemperatureAlarmFragment, ActiveSafetyAlarmFragment, FaultAlarmFragment and NativeEnergyFragment. Those need the same treatment. That includes the calls that differ from this file: getNowDate in the active-safety fragment, and formatDate and offsetDate in the energy page. Arguments stay exactly as they are. The format strings and offsets must match byte for byte so that the -1 special case and the default windows behave as before. A useful test would fix the clock and assert the start and end strings for keys null, 0, -1 and -6, plus the initial defaults. The results should be the same as before the rename.